Saving a student's edited details from the dashboard does not build. The update input still uses the old GraphQL field names for username, password, name, phone and avatar, so this blocks student edits. The call should use the schema's current field names.

The extension function `updateStudentDetails` builds an `UpdateStudentInput` with `userCheckName`, `userPassCheck`, `studentName`, `contactNo` and `studentAvatar`. The generated input type probably now names these `userName`, `password`, `fullName`, `phoneNumber` and `avatarUrl`, so the call no longer compiles. `sId` and `emailId` seem unchanged. The fix is to rename the arguments and pass the same values. I could add an adapter or wrapper type to map the old names to the new ones, but that adds a layer only this call would use. The dashboard also switches from `saveStudentDetails` to this function, so its signature needs to stay the way the caller expects.

`avatarUrl` must still be set before the call, and it is still wrapped in `Optional.present`. That means an empty string is sent as is, unlike the announcement path, which now uses `presentIfNotNull`. That difference needs a look. A test should check that each value lands in the right renamed field, and that the LiveData handles LOADING, then SUCCESS or FAILURE.